The box gift view model's network calls for the fortune pool, the lucky pool, the lucky float switch and the box gift award have no error handling. A failed request currently goes nowhere useful, so failures are invisible and can crash the app. Each of these failures should instead be logged and kept out of the way. Separately, when a broadcast arrives before any box gift state exists, the box node's sequence tracking is not initialised from that broadcast. It should be.

Right now each of getFortunePool, getLuckyPool, getLuckyFloatSwitch and getBoxGiftAward subscribes with only a success consumer and adds the disposable to disposables2. With RxJava, a subscription that has no onError consumer sends any exception to the global error handler. That probably ends up as an OnErrorNotImplementedException and a crash whenever the network call fails. I plan to pass a second Consumer<Throwable> to each subscribe call. It logs through LogUtil.e with TAG and the method name, so a failure is recorded and dropped. I keep it to logging on purpose. None of these LiveData values have an agreed error state, and setting null or a default could trigger observers by mistake. The success paths and the disposable handling stay as they are.

The second issue is in the broadcast handler, in the branch where boxGiftRsp is still null. That branch builds state from the broadcast alone through applyBroadcastData and then calls reactToRsp. It never records the broadcast's lCurSeqId on boxNode. Later broadcasts are probably ordered or deduplicated against that seq id. Without it, a stale or repeated broadcast could be treated as new. So I'll call boxNode.setSeqId(response.lCurSeqId) before applying the data. I still need to check how the non-null branch updates the seq id, so that both paths behave the same.

For tests, I'd make each repository call emit an error and assert that no exception escapes and the LiveData stays unset. I'd also send a first broadcast with no stored state and check that boxNode carries its lCurSeqId.